The popup that opens from the video button places itself correctly, 45dp left and 10dp up, but the offset variables feeding it have misleading names. The one called "left" holds the vertical shift and the one called "top" holds the horizontal shift. Anyone editing the position is likely to adjust the wrong axis. The names should match what each value does, and the popup must stay exactly where it is.

Right now `paddingLeft` holds 10dp and `paddingTop` holds 45dp, and they are passed to `showAsDropDown` as `-paddingTop, -paddingLeft`. The call order is x then y, so the "top" value ends up as the horizontal offset and the "left" value as the vertical one. The position itself is right, and it agrees with the comment about moving 45dp left and 10dp up. Only the labels are wrong. I could just swap the arguments, but that would silently move the popup. Instead I'll name the 10dp value `yoff` and the 45dp value `xoff`, following the parameter roles of `showAsDropDown`, and pass `-xoff, -yoff`. "Padding" also misdescribes what these values are.

The dp-to-pixel conversion and the truncating int cast stay the same, so the pixel values do not change on any density. At density 2.0 that is still -90 px horizontally and -20 px vertically. `SessionMobileActivity` and `SessionTabActivity` have the same swapped-label mix-up and need the same correction, with their comments kept accurate. A check should confirm that the popup's x and y offsets are unchanged on each of these screens.